The theme sheet content builds its scrollable column through the app's own ScrollModifiers helper rather than through Compose's standard vertical-scroll API. That keeps a custom wrapper around that the rest of the UI code probably should not depend on. The sheet should use the stock Compose vertical scroll and remembered scroll state. Its layout, padding and scrolling behaviour must stay exactly the same.

Right now ThemeSheetContent builds sheetModifier by passing the plain X.n_2 modifier through ScrollModifiers.scroll, with a state from ScrollModifiers.rememberScroll(composer). It then wraps that in two layout calls carrying 16 and 24, and finally in X.a_2.b with a new L_2(3, 4). The plan is to swap only the innermost scroll step for androidx.compose.foundation.ScrollKt.verticalScroll and ScrollKt.rememberScrollState(composer). Everything around it stays as is: the padding calls, the L_2 wrapper, and the columnPolicy built from t.j_2(8) and X.b_2.p. That keeps the change narrow. I also update the comment that names ScrollModifiers so it names ScrollKt instead. The import of app.report.ui.ScrollModifiers is replaced with the ScrollKt import.

I'm assuming the two-argument forms I call line up with what the helper did. That means a vertical scroll with default enabled, fling and reverse settings, and a state remembered at initial position. I still need to check that the helper wrapped exactly those defaults and not a horizontal or reversed scroll. I also need to find any other callers of ScrollModifiers and decide whether the helper can be removed, which other files likely handle. A test or screenshot check should confirm the sheet still scrolls vertically when content overflows and keeps its 16 and 24 padding.